Tapping a video in a course's Explore section does not reliably bring up the video player. The explore data can be missing on some states of the channel screen, and the player's access handling expects a practice card, which a video never has. A user should be able to open a course, switch to Explore, tap a video of the focused topic and land on the asset player. The player should list that batch's videos and its related practice. This path is central to browsing a course, so it should work and be covered by an end-to-end test.

The channel content test class has two tests, one for the Learn tab and tab switching and one for a flashcard set opening its deck. Each rebuilds the full SDK Koin graph with `channelsTestGraph` and starts a Robolectric `FragmentActivity` host, and the two copies are identical. Nothing covers the Explore section or what happens when one of its videos is tapped, and that path currently breaks in two places.

The first break is in the data-with state of `ChannelContentScreenState`. `exploreSectionAssets` and `exploreSectionBatchesAssetsAtChapter` are `lateinit` properties in the class body, so they stay out of equals, hashCode, toString and copy. As a result, an instance made by `copy` starts with them unassigned. The existing comment says reading one then throws `UninitializedPropertyAccessException`, and the Explore section reads exactly these. I could move them into the constructor, but then they would count in equality and in copy, and that is probably why they were kept out. Instead, every instance will assign them in an `init` block. `exploreSectionAssets` comes from `data.assets`, and the batch map comes from `generateBatchAssetsMap(currentTopicsInCurrentChapter, exploreSectionAssets)`. Copies then get them too, rebuilt from their own chapter. The comments need rewriting, because the "unassigned-read" warning no longer applies.

The second break is in `ChannelsVideoAssetPlayerViewModel.initFreemium`. The play and refuse callbacks passed to `freemiumUseCase.initUseCase` are declared as taking a non-null `PracticeCardState`. A video has no practice card, so the use case hands them null. I will widen both parameters to `PracticeCardState?`. The callbacks ignore the argument and only call `playVideo()` or `refusePlayVideo()`, so nothing else in them changes. I still need to check the use case's declared callback type, to make sure the nullable lambdas fit it and that practice-card callers are not affected.

In the test class I will pull the graph setup and host creation into a private `host()` helper that returns the `FragmentActivity`. The existing tests will use it. I will also shorten the first test's name, since it does more than open the Learn tab.

The new test opens "chemistry" from HOME, launches the started `ChannelContentActivity`, and waits until the view model's state is `ChannelContentBaseWithDataState`. The tab row is wider than the screen, so a plain click on Explore may miss. I will find the first node that has a click action and the text "Explore" and invoke `SemanticsActions.OnClick` on it directly. Then the test waits up to 10 seconds for the video duration "04:45" from the test fixtures and clicks it. It waits up to 5 seconds for `peekNextStartedActivity()` on the activity to be non-null, and asserts that the started component is `ChannelsVideoAssetPlayerActivity`. Finally it launches that intent and waits for "Videos (1)". It also asserts that "Practice (0)" exists, since this batch has one video and no related practice.

Together these checks pin down that Explore content renders from a state reached after a tab change, presumably a copy, without throwing. They also show that the tap routes to the right activity and that the player reaches its loaded content, which means the freemium callbacks accept the null card and let the video play. The "Practice (0)" check covers the no-practice edge case. The fixed timeouts guard against hangs rather than measuring speed.